The interstitial layer class carries some needless indirection. A Resources local is used only once, and the cancel button's click handler reaches the dialog through a captured copy of `this` and a temporary variable. A small cleanup is wanted so the class reads more plainly, with no change in behaviour: the frame image still resolves by name, and the cancel button still dismisses the dialog.

In the frame setup, I store `context.getResources()` in `mResources` and use it once, in the `getIdentifier` lookup for `frameImgName`. Calling `context.getResources()` inline gives the same lookup. An unknown name still yields id 0, as the existing comment says. Once `mResources` is gone, the `android.content.res.Resources` import is unused, so it goes too. I'll check that nothing else in the class still refers to `Resources`.

In `createCancelBtn`, the `final GalrovelInstertitialLayer layer = this` capture is only there so the anonymous `OnClickListener` can reach `layer.dialog`. An inner class can already read the outer instance's `dialog` field directly, so I can drop the capture and return the result of `createInstertitialCancelBtn` without the `cancelBtn` local. The null check on `dialog` stays, and the field is still read when the click happens, not when the button is built. A test should confirm that tapping the cancel button dismisses the dialog when it exists and does nothing when it is null.